The dialog setup calls pass bare magic numbers: 1 as the window feature and 0 as the background colour. Readers have to guess that these mean "no title bar" and "transparent". Make the intent obvious at each call site without changing how any dialog looks or behaves.

In the stream-source handler, the bottom-sheet dialog is built with DialogSetup.setUp(dialog2, 1, R.layout.dialog_bottom_stream, false). The result is passed to DialogBackground.paint(..., 0). The 1 is the feature id that removes the title, which is what Window.FEATURE_NO_TITLE equals. The 0 is a fully transparent ARGB colour, which is what Color.TRANSPARENT equals. The numbers work, but only someone who knows the platform constants can read them. The same pattern repeats in many listeners and callbacks across the app.

I'll substitute the framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. Both resolve to the same int values, so behaviour is unchanged. Changing the helper signatures would touch more code for no gain, so I'm not doing that. Every other call site with the same literals gets the identical edit, so this should not be done in one file only. The hardcoded gravity 80 and width -1 remain elsewhere and could be cleaned up separately. A check that the dialog still shows untitled with a transparent background is enough.